Dialogs opened from a fragment break when the system recreates them, for example after rotation or after the process is restored. The fragment manager cannot rebuild the dialog fragment as it is written today, so the app can crash or the dialog can lose its link to the fragment that owns it. I want these dialogs to survive recreation and still build their content and handle cancel through the fragment that opened them. That is the fragment's own dialog logic, not the activity's.

Right now `MyAlertDialogFragment` is a non-static inner class of `AbsBaseFragment`. Its `onCreateDialog` reads the dialog type and the bundle from its arguments and then calls `AbsBaseFragment.this.createDialog`. Its `onCancel` calls `AbsBaseFragment.this.onDialogCancel`. It is shown on the activity's support fragment manager. When the framework restores a fragment, it creates a new instance through a public no-argument constructor. An inner class has no such constructor, because it needs an outer instance, so restoring it fails. Even if it did not fail, the restored dialog would have no enclosing fragment to call.

The fix is to make the dialog a static nested class with a public empty constructor. It keeps the two-argument constructor, since that one only fills the arguments bundle, and the arguments survive restore. The static class can no longer reach `AbsBaseFragment.this`. To find its owner I show it on `getChildFragmentManager()` and not the activity's manager. Then `getParentFragment()` gives back the owning fragment, also after the manager recreates both of them. One other option would be `setTargetFragment`, but that API is deprecated. The parent link that comes with the child manager is the cleaner way.

The cast to `AbsBaseFragment` assumes the dialog is only ever shown from this class's child manager. Probably nothing else creates it, but it still needs a check. `localReaderBaseActivity` is still used for the earlier return check, so that check stays. A test should rotate the device with a dialog open. It should then confirm that the dialog comes back with the same content and that cancelling it still reaches the fragment's `onDialogCancel`.